The bin-location input screen (location_input) is not reachable from the add/edit product flow yet. Users should be able to open it from the outlet choice, fill each level of a location row, save, and return to the form, for both adding and editing a product.

Right now AddProductLocationViewModel keeps selectedLocation as an OutletLocation, so the bottom input can only refer to a whole outlet, not to the row level being filled. The source flow is typed as the concrete AddProductAction because it is inferred from AddProductAction.instance, so an edit action could never be stored in it. The location input reads its rows as locationInputState, but the view model only exposes subLevelsListState. I retype selectedLocation to LocationSpec, which is becoming sealed with Assigned and Unassigned cases, so a `when` can cover both. OutletSelect.selected has to change with it. I widen source to ProductAction, so it can hold either the add or the edit action. I expose locationInputState as an alias of subLevelsListState rather than renaming it, because other code probably still reads the old name.

Beyond this file, the NavHost needs a location_input destination. ComposeScreenLambda kind 1 needs its imports to match. Whoever sets selectedLocation now has to pass a LocationSpec, and that still needs a look. A test should check three things. bottomInputState turns a selected LocationSpec into OutletSelect with the outlet's sub-levels. source accepts the edit action. locationInputState emits the same values as subLevelsListState.